The reader-controls plugin is hard to read and maintain. The framework types and calls it uses have short, unclear names such as K1.b_2, L1.a_2, B1.a_2, L1.b_2, E1.e_2, methodChannel.s and h2.h_2.e. A reader cannot tell which is the plugin interface, the activity hook, the method channel or the null-check helper without tracing each one. The same names recur across the other plugins. I want this plugin written in terms of descriptive names for the plugin, activity-binding and channel types, with no change to what it does at runtime.

Today ReaderControlsPlugin implements two interfaces named only K1.b_2 and L1.a_2. It keeps a channel typed B1.a_2. In onAttachedToEngine it builds that channel from binding.c on "org.example.wenku8/reader_controls" and registers a ChannelListener(23, this) through a method called s. In onAttachedToActivity it pulls the activity out of the binding by casting to E1.e_2 and reading field a. Each entry point starts with h2.h_2.e(binding, "binding"). The logic itself is simple: it tracks the activity, resets brightness on engine detach, clears the handler and nulls the channel, and sends reattach-for-config-changes back through onAttachedToActivity. The trouble is only that none of these names say what they are.

My plan is to rename at the use sites. K1.b_2 becomes FlutterPlugin, L1.a_2 becomes ActivityAware, K1.a_2 becomes FlutterPluginBinding, L1.b_2 becomes ActivityPluginBinding, and B1.a_2 becomes MethodChannel. The calls get matching names: s becomes setMethodCallHandler, binding.c becomes binaryMessenger, and the cast target's field a becomes activity. The h2.h_2.e check becomes Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal import. I could add comments beside the short names instead, but comments drift. The same types appear in the network-status, custom-speech and cloud-sources plugins, so real names pay off everywhere.

The renames have to agree with the declarations of those types and members. That means the interface, class and field definitions behind K1, L1, B1 and E1 need the same renaming, and any other callers need a look too. The other plugins have to move in step, or the build breaks. Nothing in ChannelListener's arguments, the channel string, the null guard before clearing the handler, or the resetBrightness call should change.

A test should pin down behaviour that must survive the renaming. After engine attach, a handler is registered on "org.example.wenku8/reader_controls". After detach, that handler is cleared, the channel field is null, and resetBrightness has run. Detaching when the channel is already null must not throw. The activity must be taken from the binding on attach, and a config-change reattach must update it in the same way.